The type that the engine supplier produces is named EngineSupplierType. Yet it is the session's risk event feed: RiskServices hands it out through getEventFeed(), and callers use it for cached and requested positions and window-close handling. The name misleads readers. It should be renamed to RiskEventFeed throughout, with no change in behaviour.

EngineSupplier is a SingletonSupplier parameterized on EngineSupplierType. Its createInstance builds one from services.getJalvaTra() and services.getRegistry(). RiskServices registers this supplier under EngineSupplierType.class and exposes it as getEventFeed(). So the produced object is really the event feed, and its name makes it sound like a supplier or a type tag. I'm keeping the supplier class name EngineSupplier and changing only the product type, because that is the name callers see. Renaming the accessor instead would leave the misleading type name in every import.

Every reference has to move together: the generic parameter and return type here, the registration key and accessor in RiskServices, the static getInstance() calls in RiskWorkspaceFrame.windowClosing, PortfolioFiles.hasPortfolioManager and SyncPositionsCallback, and their imports. Other references in the project probably need the same update, and a compile will find any I miss. A test should confirm that getEventFeed() still returns the supplier's single instance and that behaviour is unchanged.